In the email presenter, the field holding the menu path from the menu lookup is named `sessionId`. That misleads readers into taking it for a session identifier. It should be named for what it holds, with the email clicked and submitted events still sending the same value.

Right now `EmailClickedCallback.onSuccess` stores `menuResponse.path` from `FindMenuUseCase.MenuPathResult` into the presenter's public `sessionId` field. Both the EmailClicked event and the EmailSubmitted event pass that field as the third argument of `MenuInfo`. The value is a menu path, not a session id, so the name is wrong and invites misuse. I'm renaming the field to `menuPath` rather than adding a second field, because a second field would leave two names for one value.

This is a pure rename. Behaviour should not change: the same string flows into `MenuInfo` for both events. Since the field is public, I need to update every reference. The presenter and `EmailClickedCallback` are two of them, and other callers probably need a grep too. A test should check that after a successful menu lookup, both events carry the lookup path in `MenuInfo`.